The splash screen's login check and its debug logging go through a separate helper object and pass `UserCache.Companion` in explicitly. This is roundabout and differs from how other screens now ask the user cache about login state. The check should be asked of the user cache directly. The blank-token redirect to login, the has-token path to the main screen, and the log output should all stay the same.

Right now the startup check calls `UserSessionHelpers.isTokenBlank(UserCache.Companion)` to decide between `LoginActivity` and `MainActivity`. Three log calls build their token text with `UserSessionHelpers.tokenText(UserCache.Companion, AuthDebugLog)`. Other callers are moving to calls made straight on `UserCache`: `UserCache.isLoggedOut()` in the chat and settings screens, and `UserCache.appTokenForLog(AuthDebugLog)` in the login callback. I want the splash screen to match. So I use `UserCache.isNotLoggedIn()` for the branch and `UserCache.appTokenForLog(AuthDebugLog)` for every token string.

The important point is meaning. `isNotLoggedIn` must be true exactly when the token is blank. If not, the splash screen sends users the wrong way. I still need to check that definition, and that `appTokenForLog` formats the token the way `tokenText` did, so the logs read the same. The log scene names, the `true` withStack flag, and the intent setup don't change. A test should cover two cases: a blank or absent token routes to login, and a present token opens main and finishes the activity.